JANudgeItem exposes its trigger date typed as an opaque class, `b_2`, from a package named `m.b.a`, so readers and callers can't tell what kind of value it is. The trigger date should be typed as the Joda-Time `DateTime` it actually is, so that the nudge code is readable and maintainable.

Right now JANudgeItem imports `b_2` from `m.b.a` and declares `triggerDate: b_2`, copying it from `nudgeItem.triggerDate`. The name says nothing, and anyone touching the nudge timing has to guess what it is. The debug assistance activity has the same pattern: `b_2` paired with `f_2`, and `n.a.a_2` used for logging. There, calls like `b(f_2.b(...)).a("HH:mm")` read as zone conversion and formatting, which fits Joda's `withZone(DateTimeZone.forID(...)).toString(...)`. So `b_2` is most likely `org.joda.time.DateTime`.

I'm only changing the import and the declared type. The property still takes the same value from `nudgeItem.triggerDate`, so behaviour stays the same. This compiles only if `AssistanceNudgeItem.triggerDate` already returns `DateTime`, or is switched over in the same pass, so I need to check that declaration and any other `m.b.a` usages. A compile check across these callers is the real test. A unit test could also confirm that `triggerDate` equals the nudge item's date.